The side panel's table model and its header each work out the zoom level's periods on their own, with the same first-to-last date loop copied in both. The two can drift apart, so the header labels may stop matching the table's columns. One shared definition of the periods is wanted.

Today SideModel.update clears its periods list. If DataUtil.getFirst() is non-null, it starts a Calendar at DataUtil.periodStart for the current level and keeps adding c.getTime() until the time is after DataUtil.getLast(), stepping with DataUtil.nextPeriod. SideHeaderView.paintComponent repeats the same loop to place its labels, with its own early return when there is no first date. Both callers need periodStart and nextPeriod, which exposes those stepping details. SideModel also keeps a package-private getPeriods, probably so the view can share the list. I plan to move the loop into DataUtil as a static periods(level) that returns a new list, empty while first is null. Then nextPeriod can become private.

Because the helper returns a fresh list, SideModel's field can no longer be final. I replace it in update and then fire the structure change. getPeriods is dropped, so I still need to check that nothing else calls it. The null case moves into the helper, and the header then just draws nothing. A test should check the empty result before any data is prepared. It should also check that the last period is the one whose start is not after the last date, including when the last date falls exactly on a period start. It should also cover the quarter level, which steps three months.